The guardian star screen always shows an empty list. It never creates an adapter, and it throws away the server response. It should load the type "2" user list for the current user, show the users, fall back to the empty placeholder when there are none, and show the server's message when the request fails.

Right now GuardianStarActivity hands the list whatever the adapter field holds, and nothing in the class ever assigns that field, so the list gets null. The request is mRequest.getGuardianStars(uid, null, null, null, "2", null). Because the callback is null, any result is simply dropped. Even if data arrived, nothing could display it. So I'll build a RankAdapter with type 2 before attaching it.

For the request I'll call getUserList with the same arguments, adding a GuardianStarCallback. It shows listView's empty placeholder when the result is successful but empty, fills adapter.setUsers with the result data otherwise, and toasts result.getMsg on failure. The callback lives in its own class in the same package, so listView and adapter drop to package-private. That follows the pattern the other activities use with their callbacks, and I prefer it to an anonymous inner class here. loadUser is still used without a null check, which needs a look. A test should cover all three outcomes: empty, populated and failure.